Several engine runs go wrong today. A survivor source that NASM cannot assemble makes the run hang forever. Choosing a folder as a team picks up its subfolder's code instead of the folder's own files, and an empty folder is not simply skipped. Ctrl-clicking the selected results entry clears the selection and breaks the scores view. A tuner file with no %define line should still run unchanged. Broken sources should be left out, a folder team should be only that folder's own codes, and the scores should stay visible.

Right now `assembleFile` starts NASM and then loops until the output file exists. When NASM fails on a source, it never writes that file, so the loop never ends and the whole engine load hangs. I want to wait for the NASM process itself, return null when no output appears, and have `setTeamForEngine` drop null entries. That is simpler than adding a timeout to the polling loop, and it gives a real signal instead of a guess. While I'm in `setTeamForEngine`, I'll check free names against `destDir` rather than always against `engineSurvivorsDir`, because a zombie's name should only clash with other zombies. The progress-bar offset also has the wrong sign. It should be `(folders.size() - currFolder)` times the wars per combination, so it counts up toward the engines that were already waited on. Converting the codes folders in place goes through the same assembler, so a broken file there should also produce no binary and no hang.

For a folder team, the code takes `folderToCodeTeams(...).get(0)`. The folder's own teams come last, after its subfolders' teams, so this returns a subfolder's code. For an empty folder, the `get(0)` probably throws. I'll take the last group only when its first file's parent is the chosen folder. Otherwise I'll return the empty result, so a folder with no files of its own gives no team.

In the results panel, `valueChanged` removes the current data panel and then indexes with `getSelectedIndex()`, which is -1 after a ctrl-click deselect. I'll return early on -1 so the panel already shown stays on screen. For the tuner, a file with no matching `%define` line keeps its index at -1. I want that file to run as it is, and I'll document that on the loop.

The tests need to pin all of this down. In the manual war, I'll add a `broken.asm` next to the good teams. The run must still finish, and the engine window must list only "both, one, two". In the results test, removing the selection interval must leave exactly one `JTable` in the panel. A new test will take a `squad` folder that has its own `own.asm` and a `sub/inner.asm`, plus an empty folder and `three`. An AUTO run should then give only "own vs three". For autotune, a `plain.asm` with no define, with the step field set to 1 and the second file off, should give "DIST = 1.0" and "DIST = 0.0". The files-tab conversion test gets a broken source that must yield no binary, and a timeout as a guard against hangs.